The liquidation parameters handler in the stock portfolio dashboard reads its two warning flags in a form that doesn't match the shared boolean helper. It needs to build and behave as before: the pending-liquidation warning takes priority, otherwise the pattern-day-trading warning shows.

Right now `LiquidationParametersHandler` stores the parameters on the step and then uses a `when` to pick a dialog. It reads `hasPendingLiquidation.isTrue` and `hasRiskOfPatternDayTrade.isTrue` as properties. The dashboard step brings in `isTrue` from `com.tortarix.booleans`, next to `isNullOrFalse`, so the helper is probably an extension function on a nullable Boolean. The property form then doesn't resolve. I could swap it for `== true`, but calling `isTrue()` keeps the handler on the same shared helper the step uses. I still need to check that this file imports it as well.

The order of the `when` branches and each branch body stay exactly as they are. Each branch tracks its impression event and then shows its bottom sheet. If both flags are true, only the pending-liquidation warning appears. A null flag should count as not true, which is probably what the helper does, and I want to confirm that.

Tests should cover four cases:
- Pending liquidation alone shows its dialog and tracks `trackPendingLiquidationWarningModalImpression`.
- Pattern-day-trade risk alone shows its dialog and tracks `trackPatternDayTradingModalImpression`.
- Both flags true shows only the pending warning.
- False or null flags show no dialog.